Site-wide broadcast banners can stop appearing for good. If the user leaves the room screen while a banner is running, or a queued item comes up when no room screen is in front, later broadcasts just pile up in the queue and are never shown. Also, when banners follow one another, each finished banner's container seems to stay attached to the screen. I want broadcasts to always resume once a suitable screen is available, and each finished banner to be fully removed before the next one appears.

Today the manager sets `scrolling` to true when a banner starts. It clears it only from a banner's `end()` callback when the queue is empty. While it is true, `addBroadcast` only queues. That breaks two ways. First, if the `HabibiActivity` hosting the banner is destroyed, its animation probably never reaches `end()`, so `scrolling` stays true forever. Second, when `end()` chains into `startScroll()` and `currentNotFloatingActivity()` is not a `HabibiActivity`, the polled item is dropped and `scrolling` is left as it was, which is true. In both cases nothing clears the flag, so the queue freezes.

I fix both at the source rather than adding a timeout. `startScroll()` sets `scrolling` to false in the branch where no suitable activity exists, so the next `addBroadcast` starts again. I also remember the activity a banner was started in as `scrollActivity`. `addBroadcast` then starts a new scroll if that activity `isDestroyed()`, even while `scrolling` is true. `scrollActivity` is always set in the same place `scrolling` becomes true, and the `||` short-circuits, so it should not be null when it is checked. `isDestroyed()` needs API 17, which I should confirm against the min SDK. Separately, in both the gift-box and the normal `end()` callbacks, the chaining path calls `startScroll()` while the finished banner's `linearLayout` is still in `vg`. Each banner gets its own wrapper, so I remove the old one with `vg.removeView` before chaining. Whether the non-chaining branch already cleans up still needs a look.

Tests should cover three cases. First, destroy the host activity mid-banner, add a broadcast, and check that a new banner starts. Second, chain into a state with no `HabibiActivity`, then check that `scrolling` is false and a later add starts. Third, after two chained banners, check that only one wrapper remains in the container.